The reply click handler on the topic's posts screen still uses the old names for the posts screen's reply button and its posts list adapter. Those names were changed across the posts screen, its load task and the reply/publish classes. The handler must be brought in line so the app builds again and tapping reply behaves as before.

Today `ReplyClickListener.onClick` disables `activity.replyButton`, builds the map for `ActivityUtil.checkLogin` (topicId, toReplyId of -1, isQuoteTopic false) and calls `activity.postsAdapter.setReplying(true)`. The code that loads posts now reaches the same button as `activity.reply` and the adapter as `activity.adapter`, so the listener's old references probably no longer resolve. The fix is to point the listener at those members. I will not add aliases in the activity, because that would leave two names for one field.

On the adapter, the matching call is probably `setQuoteTopic(true)`. I still need to check that it sets the same state that `setReplying` did and not a different, quote-specific mode. The map and the intent extras must stay in step. The button is still disabled here and never re-enabled in this listener. A test should tap reply and check three things: the reply button is disabled, the adapter flag is set, and `checkLogin` gets `ReplyTopicActivity` with toReplyId -1 and isQuoteTopic false.